When a product that is already in the order is added again from the add-ons screen, the existing order row is updated as a plain quantity bump, and the chosen add-ons are probably not reflected in it. The cart should show the right quantity together with the selected add-ons and their price.

Today addProductIntoOrderTable asks RealmController.isMenuExistinRealm for a count. If the count is positive, it calls incrementOrderQuantity(count, menuDetail). Otherwise it inserts a new row through addProduct. The increment path is the generic one that other screens use. It probably only raises the quantity and ignores the add-on choices carried on the Product that the add-ons screen builds, so the stored row loses the add-ons and their cost.

I would rather not change incrementOrderQuantity itself, because callers without add-ons rely on it. Instead I route this screen to an add-on-aware variant, incrementOrderQuantityWithAddons, with the same (count, product) arguments, and update the method comment to match. That RealmController method still needs a look, or writing. Whether isMenuExistinRealm treats a different add-on selection as the same row also needs checking. A test should add the same product with add-ons twice and check the cart row's quantity, add-ons and total.